When a key asks for a login and the login is finished by a reply from the server (after a refused password and the OTP, after a forced password change, or after an expired PIN is changed), the program should go on to the screen that key asked for. If that screen needs its own server reply before it can show anything, like the investor menu with the account's name, it currently hangs or appears only after a long wait. The investor menu should open promptly with the account name filled in, and the session tests should cover this path instead of screens that need no reply.

Today the session tests s1, s4 and s5 let the login be asked for by the keys of AChangePasswordScreen or ChangePinCustomerScreen, then only wait for that screen to appear. Neither screen needs anything from the server to open, so the tests pass. That probably hides what happens when the screen behind the key has to wait for a reply. The investor menu is such a screen: it fills AccNameGrid with the account's name from the server's AV9 reply, and the program waits up to 30 s for it.

I think the cause is in InputKey. When the login ends on a server reply, that reply is handled on the receive thread, and the remembered key is replayed from there. callDispatchEventKey calls c.dispatchEvent(ke) directly on whatever thread calls it. So the menu probably opens on the receive thread and then waits for AV9 on that same thread. The receive thread is the one that would read that reply, so it cannot arrive, and the wait likely runs to its 30 s limit before the menu goes on without the name.

The fix belongs where the key is replayed, not in each screen. A real key is dispatched on the AWT event thread, so a replayed one should be too. When callDispatchEventKey runs on the dispatch thread, it keeps calling dispatchEvent directly, so real keys and same-thread replays behave exactly as before. From any other thread it hands the dispatch to EventQueue.invokeLater. I could instead make the menu stop waiting, or have screens start their own threads. But that would have to be repeated in every screen that needs a reply, and it would still leave screen code running off the event thread.

Edge case: off the event thread the dispatch is now asynchronous. The caller returns before the key has taken effect. Any code that calls callDispatchEventKey from the receive thread and then relies on the new screen already being shown still needs a look. The event built before the call (ke) is captured by the lambda, which is fine as long as nothing mutates it afterwards. Keys pressed by the user and replays already on the event thread are unaffected.

For the tests, s1 now presses the key of BInvestorMenuScreen, and s4 and s5 log in towards it. After the OTP, the password change or the PIN change, each calls a new helper, menuShowsAccount. It waits for BInvestorMenuScreen, finds AccNameGrid, and waits until the first row of getGridString(true) contains the user's name, compared case-insensitively. The other assertions stay as they are: the current user, the session, the new password or PIN, and the cleared expiry flags.

The helper also times the whole thing and asserts it took under 15000 ms, with a message giving the time. That bound matters. A menu that sat out the 30 s wait and then filled the name some other way should fail, not pass. Pinning the time is what ties the test to the threading problem rather than just to the screen's contents. The later voluntary PIN change in s5 stays as it is.